Relative voice commands such as "giảm wall lamp 20" or "tăng nhiệt độ" ("raise the temperature") should start from the value the device has right now, as the live link reports it. Today two things go wrong. The air conditioner is not found as a target for temperature and air-type commands. Dimmer adjustments can start from a stale value instead of the current one. The outcome wanted is a lamp at 100 that ends at 80 after "reduce 20", and an air conditioner at 25 degrees that ends at 26 after "increase temperature".

In DeviceItemHelper, the predicates that pick air conditioners test whether getDeviceObject() is an instance of AirConditionerItem. This happens in the HomeDeviceType branch, in the valueUnit branch just before the "air_fan" case, and in the case just before HUMIDITY. The device objects the live link now produces are probably of the data-layer type DeviceAir rather than the home-layer AirConditionerItem. If so, these filters match nothing and "tăng nhiệt độ" finds no target. I'll switch all three checks and the import to DeviceAir instead of adding a second instanceof check. Keeping both would hide which model is really in use. I still need to confirm that nothing else in the file depends on AirConditionerItem.

The second problem is in the read path. While ApplicationService.syncSession.isConnected() is true, the code reads SMCService.stateMonitor.getValue() directly. The log line next to it even says "updated() true", but updated() is never called, so the monitor can hand back an old value. I'll call SMCService.stateMonitor.updated() before getValue(). That way the value used for relative changes is fresh. The offline branch stays as it is and still gives -1, the same as a failure. I still need to check whether updated() blocks or can fail while the session drops mid-read.

A Robolectric test should cover both fixes end to end. It runs "bật wall lamp" and waits for DIM1 register 17 to reach 100. It then runs "giảm" by 20 and expects 80. Finally it runs "tăng nhiệt độ" and expects IRZ1 register 17 to go from 25 to 26. Each command must report success.